On a device with no Bluetooth hardware, the device-testing earphone check is not covered by any test. That is a missing-adapter case that could crash or report an earphone that does not exist. We need a regression test showing that with no Bluetooth support, the earphone state is reported as false, not absent or true.

DeviceTestingViewModel exposes getEarphoneStatus(context), which fills the earphoneState LiveData. It probably consults the Bluetooth adapter to detect a Bluetooth headset. It still needs a look whether it guards against a null adapter. The existing tests in DeviceTestingActivityTest cover the speaker and mic flows through the activity, but nothing exercises the path where the device has no Bluetooth at all. That path is easy to break: a null BluetoothAdapter leads to a crash or to leaving the state unset.

I'd rather test the view model directly than drive the whole activity, because the behaviour lives in one call. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes Robolectric return no default adapter, so I can build a fresh DeviceTestingViewModel, call getEarphoneStatus(app) and assert earphoneState.value equals false. Comparing with assertEquals against false also catches a null value, which assertFalse on a nullable would not handle cleanly.